ThemeColorProvider declares return types that are unclear classes. `composeColorFromJson` does not return a Compose color, and the style method does not return a text style. That makes the interface hard to implement and hard to call. Its signatures should state the real Compose types for a color and a text style.

Right now ThemeColorProvider's style-producing method, which takes a key, a JsonNode and a ContrastModeColor, declares a return of `ComposerImpl$createNode$3`. `composeColorFromJson` declares `TextFieldKeyInput$process$2`. Neither name says what comes back. By its name and purpose, the first method yields a text style built from JSON theme data, so it should return androidx.compose.ui.text.TextStyle. The second builds a color from JSON, so it should return androidx.compose.ui.graphics.Color. I'm importing both and changing only those two return types. The Long-returning accessors such as `secondaryColor`, `defaultColor` and `primaryColor` stay as they are. Converting them to Color would touch every caller and is not needed for this clean-up.

The same kind of fix applies in ScrollDeltaState, where the `scroll` block's receiver should be ScrollScope. Every implementer of ThemeColorProvider will need its overrides updated to the new return types, and I still need to check that. Callers that relied on the old types also need checking. A compile of the whole module is the main test. A small test could also check that `composeColorFromJson` returns the expected Color for a known key.